AnalyticsClickListener, a small click-routing class, pulls in checkout, logging and dialog classes only to read a static field into a local that nothing uses. Those imports tie analytics code to unrelated feature modules. Please remove the dead dependencies without changing which analytics events fire.

In the switch inside AnalyticsClickListener, case 2 reads AlreRioAwardDialog.logTag into a local LogTag, and cases 4 and 5 read PreOrderCheckoutFragment.REQUEST_CODE into a local requestCode. None of these locals is used afterward. Case 5 goes on to call AnalyticsTracker.trackEvent with "Preorder_Basket_Confirm_Order_D_Canceled". The reads exist only for their values, but they force imports of app.checkout.presenter.PreOrderCheckoutFragment, app.logging.LogTag and app.alrerio.dialog.AlreRioAwardDialog. I drop the three dead assignments and the imports they needed, and I keep the now-empty case blocks with their returns so the control flow stays exactly the same.

The one possible behavioural edge is class initialisation. Reading a static field can trigger a static initialiser. REQUEST_CODE is probably a compile-time constant that gets inlined, but logTag may not be, so I still need to confirm that AlreRioAwardDialog's static setup has no side effects this path relied on. A test should check that case 5 still records the cancel event and that cases 2 and 4 return without tracking anything.